The repository type that `ProviderBundle` hands to `IdentityFlow` is now called `ProfileIdRepository`, so the name says that it works on `ProfileId` values. `ProviderBundle` still refers to it by its old name everywhere. That covers its provider field, both construction paths, `createSession`, and the two argument-unpacking helpers. As long as that stays, this class and the classes that already use the new name disagree, and the bundle cannot supply the repository to the identity flow. Every reference in `ProviderBundle` should use the new type, and the way the flow is built should not change.

`ProviderBundle` keeps a `Provider<ProfileRepository>` in `clientProvider` next to the authenticator, error mapper and selector providers. The public constructor and `createProvider` both take that parameter type, and `createSession` takes the unwrapped repository. Two private helpers rebuild objects from an `Object[]`. `newIdentityFlow` casts `args[0]` to `ProfileRepository`, and its comment says a wrong type fails with a `ClassCastException`. `newProviderBundle` does an unchecked cast of `args[0]` to `Provider<ProfileRepository>`. Callers such as `EntityMapper5` already hold a `ProfileIdRepository` and call `ProfileIdRepository.updateUserAsync`, so this class is behind.

I will change the type everywhere it appears in this class and leave the field and parameter names (`clientProvider` and the rest) as they are. That keeps the change to type names only. Leaving an old-named subtype or wrapper in place is not an option, because Java has no type alias. A separate class would also make the cast in `newIdentityFlow` depend on which object a caller happened to pass, which is the kind of `ClassCastException` the comment warns about.

The two casts behave differently. In `newIdentityFlow` the cast is checked at runtime, so a stale object at index 0 fails at once. In `newProviderBundle` the generic cast is erased, so passing the wrong provider type would compile and run, and would only fail later when `get()` produces the repository. That makes it worth checking every site that builds these argument arrays. Other code that still uses the old name probably needs the same update. Dagger components or modules that bind the repository, other callers of `createProvider` and `createSession`, and any remaining imports of the old type all need a look. `EntityMapper5` is already aligned.

A test should build the bundle through `createProvider` with a provider of `ProfileIdRepository` and check that it produces an `IdentityFlow`. It should also check that `createSession` accepts the repository directly. A second test should confirm that the array path still rejects a non-repository at index 0 with a `ClassCastException`.